Several subtitle UI adapters set text styles with bare integers, such as passing 1 or 0 to setTypeface, instead of the framework's named style values. Readers have to know that 1 means bold and 0 means normal, and in the tab adapters a comment is needed to explain it. The style calls should say bold or normal directly. On-screen appearance must not change.

In PlaySpeedAdapter the highlighted speed entry gets setTypeface(null, 1) along with an 18sp size and the primary colour. The other entries get setTypeface(null, 0) at 14sp in the third text colour, and that branch appears in both the full bind and the partial update path. PlayingQueueAdapter uses the same literals for the current queue item. CategoryTabAdapter and TopicTabAdapter pass 1 and 0 to Typeface.create("sans-serif", ...), with comments spelling out what the numbers mean. Nothing is broken; the literals are just opaque. I'll swap them for Typeface.BOLD and Typeface.NORMAL, which have the same values, so behaviour stays the same. I'll also import android.graphics.Typeface where a file doesn't already import it.

I'm keeping the existing setTypeface(null, style) form rather than moving to Typeface.create or shared typeface objects. That would widen the change beyond readability. Once the constants are in, the "Style 1 is bold" comments in the tab adapters are probably redundant, but I'll leave them for now and check whether they are worth rewording. Since the compiled values don't change, no behavioural test is needed. At most, a check could confirm that the selected item's text is bold and the others are normal.